Trip history and order screens mix up an order's stops. The pickup and destination appear in each other's places. A history row should name the order's pickup. The scheduled and past order screens should show the real pickup and drop-off, so passengers can recognise their trips.

Today `getRoute(boolean pickup)` in `BaseOrder` and `LocationRecordFactory.create` both hand their flag straight to `pickStop`, where true selects the pickup. The call sites probably pass true when they mean the destination, which would explain the swapped stops. I still need to check each caller. I could flip every call site. But the callers already read naturally as "destination?", so I'd rather redefine the parameter as `destination` in both methods. I'll negate it only where `pickStop` is called, and leave `pickStop`'s own contract alone. Both methods must change together. Otherwise `getRoute` would check one stop for an address while `create` builds a record from the other.

`OrderRouteUtils.getRoutePoint` should return the last stop, not the first. It should return null when there are fewer than two stops, so a pickup-only order no longer passes its pickup off as a destination.

For the test, the order helper needs distinct from and to addresses so that any swap shows. It should assert that rows contain the pickup addresses. It should also check the future order's drop-off title, and both waypoint titles on the past order.